In the SyncSport head-data listener, the local variable holding the session start text is named `star`. This reads like a typo and hides what the value is. Give it a name that matches its meaning so the parsing code is easier to follow. Sync behaviour must stay exactly the same.

The listener in SyncSport turns `getStartTime()` into a string and strips the square brackets. It splits the result on spaces and uses elements 1 and 2 as the date and time key for the `dbActivityData` lookup. The variable holding that text is called `star`, which is almost certainly a truncated "start". I want it to say `start`. This is a local rename, in the same spirit as the neighbouring cleanups: `weights`/`genders` become singular names, `length` becomes `height`, and `commonFunctions` becomes `syncPersonInfo`.

The variable is local to `onHeadChangeListListener`, so renaming every use inside that method (the declaration, both `replace` calls and the `split`) is enough. Nothing outside depends on it. The existing behaviour stays as it is. A start text with fewer than three words after stripping still throws on indexing, and cached start keys are still skipped, as the comment says. A test, if any, should only confirm that parsing and the cache lookup give the same keys as before.